When two activities each have a floating window, dragging the float button in the first one moves the wrong window. The drag follows the shared window state left by the most recent activity. Each floating window should move only its own activity's window. Also, after the menu is hidden, opening it again should bring the menu view back into the layout so its buttons work.

Right now createWindow2 wires each FloatMenuView's TouchCallback to write x and y into the static layoutParams and then call updateViewLayout on the static windowManager. Both statics are overwritten on each call that adds a window for a new activity. So once a second activity gets its window, a drag on the first view rewrites the second window's params and sends them through the wrong manager. I'll have the callback read the params that addView attached to its own floatView and update through the captured activity's getWindowManager(). I'd rather do that than keep a per-activity map of params, because the view already holds exactly those params. The statics stay as "latest call" values. Since the closure now holds the activity, I'll make activityWindows a WeakHashMap so finished activities aren't pinned.

toggleMenu detaches menuView on hide, but the show branch only sets it VISIBLE, so a re-shown menu has no parent. The show branch should re-add the view when its parent is null. Tests should pin down three things. After the float button click, menuView's parent is the menu. Dragging the first activity's view changes its own params' y to 40. The static layoutParams.y stays unchanged.